Screens are opened by passing bare numbers such as 112 to MainActivity.switchFragments, and a comment has to explain each one. The numbers are opaque and easy to mistype. Callers should name the screen they want, so navigation code reads clearly and stays consistent.

Right now MemberAdapter's click handler stores the tapped member with Member.setOurInstance and then calls switchFragments(112). A comment above it says 112 is the member details screen. The same literal 112 is repeated in MyAppointmentRequestsAdapter, PersonalDetailsFragment, LocateDoctorsFragment and JobDescriptionFragment. Other screens use 114, 116, 128, 132 and 137. Nothing ties these numbers together, so a typo would silently open the wrong screen. I'll add named constants on an IDashboard interface in the constants package, next to IConstants. The call sites then read as MEMBER_DESCRIPTION and so on, and the explanatory comments can go.

The constants have to keep the same integer values that switchFragments switches on, so behaviour doesn't change. I'll probably also point MainActivity's switch at the same names. The order stays as it is, with setOurInstance called before the switch, because the details screen reads the member from it. A check should confirm that tapping a member still opens its details screen with that member loaded.